The gifts-mall tests cannot check what the user is told when a toast shows its message in a custom view. The recharge test should follow the real path, from the wallet through the charge confirmation screen, and confirm that giving up the payment shows the "give up pay" message and leaves the wallet unchanged. Tests also need to start with no dialog left over from an earlier test.

Today the tests read toasts only through ShadowToast.getTextOfLatestToast. That probably only sees text given to the toast directly. The app likely shows some messages in a toast with a layout of its own, where the text sits in a TextView with id R.id.message. The recharge test through MyWallet and ChargeComfirmActivity needs to see that text, so I want one helper in the session class that reads it. It takes the latest toast. If the toast has a view and that view holds a TextView with R.id.message, the helper returns that view's text. Otherwise, including when there is no toast at all, it falls back to getTextOfLatestToast. Keeping the fallback means plain toasts still work, and the tests don't each have to dig into views.

App.isDialogShowing is static. A test that leaves a dialog up can leave it set for later tests in the same JVM, which a fresh app process would never see. That is probably why confirmation dialogs can fail to appear in later tests. Resetting it in the GiftsMallSession constructor puts every test on a clean state. The updated recharge test should check three things: the give_up_pay toast appears, the single order is "unpaid", and gold stays at 30.